The manual move selection screen binds its views with ButterKnife when the view is created, but it never releases those bindings. A fragment can outlive its view, for example on the back stack, so it keeps holding stale views. The bound views should be released whenever the fragment's view is destroyed, so they do not leak or get touched after teardown.

At present onCreateView in ManualMoveSelectionFragment calls ButterKnife.bind(this, rootView) and ignores the return value. The @BindView fields therefore keep pointing at the old view hierarchy after the view is torn down. With fragments this matters because the fragment instance can live on after onDestroyView, such as when it sits on the back stack, and a new view is inflated later. Until then the old views stay strongly reachable from the fragment. I'll keep the Unbinder that bind returns in a field and call unbind() in an onDestroyView override, after super.onDestroyView(). Then I set the field to null.

The null check guards the case where onCreateView never reached the bind call. Clearing the field makes a second teardown harmless. Unbinding only in onDestroy would miss the case where the view is gone but the fragment remains, so onDestroyView is the right hook. Other code that touches the bound views after the view is gone, such as the adapter or listener callbacks, probably still needs a look. A test should recreate the view from the back stack and check that the bound fields are cleared after onDestroyView, then rebound when the view comes back.